The sound feedback on the perfect-userinfo screen leaks resources. The media player is never released when the activity is destroyed. Every status change opens an asset file descriptor and never closes it. If the player is missing, the code falls through and can crash. The goal is to free these resources properly so repeated status changes and leaving the screen do not pile up native handles.

Today `onStatusChanged` resets `mediaPlayer` only when it is non-null. It then goes on to call `setDataSource`, `prepare` and `start` unconditionally, so a null player would throw a NullPointerException. That exception is not an IOException, so the catch probably doesn't handle it. The `AssetFileDescriptor` from `assetManager.openFd` is never closed, which leaks one descriptor per status event. Nothing releases the player when the activity goes away, so its native resources outlive the screen.

I'll return early when the player is null. I'll close the descriptor in a finally block right after `setDataSource`, because the player no longer needs the descriptor once the data source is set. This also keeps it from leaking if `setDataSource` throws. I'll add an `onDestroy` override that releases the player and nulls the field before calling super. Nulling it means a late `onStatusChanged` hits the new early return instead of using a released player. Tests should check that the descriptor gets closed even when `setDataSource` fails, and that a status callback after destroy does nothing and does not crash.